In ExpandableMenuHandlerBase's end-tag handling, the local writer is called writerImpl2, a numbered name that implies an earlier writer which does not exist. This misleads readers. The variable should get a plain name, and behaviour must stay exactly the same.

At the end of the expandable menu, the handler wraps pageContext.getOut() in a new TaglibHTMLWriterImpl and attaches it to the ExplorerGUIFragmentWriter through setHTMLWriterIF. It then initializes the writer, writes the end fragment with endExpandableMenuTag, and finalizes the writer. The local is named writerImpl2, but nothing shown suggests a first writer in this method. The trailing digit is unclear and makes readers look for one. The same kind of cleanup is happening nearby, for example value2 becomes numericValue in SpinBoxHandler and the style2/style3 locals are renamed in FrameGUIFragmentWriter.

The only change is the rename to writerImpl at its declaration and at the setHTMLWriterIF, initialize and finalize call sites. The order of calls and the WcgException handling stay the same. I still need to check that no other writerImpl is declared in the same scope, because that would cause a compile clash. Because the change touches no logic, the existing tags' rendered output should stay byte-identical, and any test only needs to confirm that.